The server-status fetch in the history code no longer fits the project's reorganised alerts and settings layers. It still uses the old settings implementation and the old free-standing retry check. It should read the timeout through the current settings repository, run the retry check through the status checker, and keep its behaviour unchanged.

Today fetchServerStatus casts viewModel.settingsRepository to SettingsRepositoryImpl from app.data.local and reads the raw "TIMEOUT" int, defaulting to 30, through preferences.sharedPreferences. It casts the status service to ServerStatusChecker and, on Dispatchers.IO, calls a top-level RetryCheckCoroutine with timeout, server and serverStatus. Other code, such as the new server-list coroutines and the settings test, now reaches the preferences through app.data.server.SettingsRepository's prefs and calls retryCheckCoroutine as an extension on ServerStatusChecker. This file should follow the same pattern rather than keep the old class alive for one caller.

I will keep the same key and default, the same IO dispatch and the same casts. The only changes are the new type, prefs in place of preferences, and calling the check on the checker with serverConfig for the server. Both casts still fail if the view model holds other types, so they probably need a look later. A test should confirm that an unset TIMEOUT yields 30 and that a stored value reaches the checker.